The radar map sometimes misbehaves after its map fragment is set up or the screen is returned to. When location permission is missing or location setup fails, panning and zooming stop being tracked, because the camera listeners never get registered. On Huawei devices the zoom controls can also stay visible. The map fragment can fail to appear when it is added after the host's state has been saved. When the user comes back to an already loaded map, the radar data is not refreshed. The map should always respond to camera moves, always show up, and refresh on return.

Right now both onMapReady overloads do all their setup inside one try block. setMyLocationEnabled(true) comes first, which is probably where a missing-permission exception is thrown. Because the whole block is wrapped in try with an empty catch, that exception silently skips every later call. For Google that means setOnCameraMoveStartedListener and setOnCameraIdleListener. For Huawei it also skips setZoomControlsEnabled(false). The fragment keeps working but never hears about camera movement. I could split this into separate try blocks. Reordering is simpler and matches what is wanted: register the camera listeners first, then disable Huawei's zoom controls, and put the location calls last. A location failure then only costs the location layer. The existing comment above the Google calls describes the old hazard, so I'll rewrite it to explain the new order.

The fragment transactions that replace R.id.map with supportMapFragment or hmsSupportMapFragment use commit(). A commit after state has been saved throws. The surrounding try/catch swallows it, so the map fragment is simply never added, even though initMap still runs afterwards. Switching both branches to commitAllowingStateLoss() lets the replace go through in that situation. Losing this transaction on state restore is acceptable, because the map fragment is rebuilt on the next setup anyway. I'll keep the try/catch for other failures and shorten the Google-branch comment so it no longer cites the state-loss case.

The method ending with the Huawei visibility branch only toggles visibility and calls initMap. It never refreshes the data. I want prefetch() to run there whenever firstLoad is false. The check sits outside the Google/Huawei branches, so it applies to both providers. On a first load the normal load path presumably already fetches, so gating on !firstLoad avoids a double fetch. I still need to confirm where firstLoad is set, and that prefetch tolerates being called before a map object exists.

Tests should pin down three things. With setMyLocationEnabled throwing, both camera listeners are still registered, and for Huawei zoom controls are still disabled. Adding the map fragment after state has been saved does not drop the fragment. Re-entering the screen with firstLoad false triggers exactly one prefetch, while the first load triggers none from this path.